The first splash request is supposed to wait until about three seconds after SDK initialisation, but that wait almost never happens. The elapsed time is in milliseconds while the check treats the window as a tiny number, so early splash requests go out right away. The splash code also still reads the init time and current activity from older helpers, while the rest of the vivo channel has moved to shared ones. The three-second wait should work, with the same sources.

On the first call, the splash fetch in AdInfo2 computes gap as the current time minus InitManager's init time, then checks gap < 3L && gap > 0L before posting a delayed fetch after 3000L - gap. The gap is in milliseconds and the delay is built from 3000L, but the bound is 3L. So the branch only fires in the first few milliseconds after init, and almost every early request skips the wait. MessageEvent already does the same check with 3000L, so I am making the splash path match it: gap < 3000L && gap > 0L. Then the posted delay is always positive and at most just under three seconds. A gap of exactly 3000 or more, or a zero or negative gap, still fetches at once, and isFirstTime is cleared before the check, so later calls never wait.

At the same time, I am moving this class to the helpers the other channel classes now use. AppContextHolder supplies the activity in place of ActivityHolder. plugin.manager.internal.vivo.StringDecoder supplies getInitTime in place of InitManager. HandlerUtils and Logger come from ad.sdk.common.core.util. Both the immediate and the delayed fetchSplashAD calls need the new activity source. A test should set the init time about one second back and check that the first call posts a fetch roughly two seconds out. It should also check that a second call, and a first call more than three seconds after init, fetch at once.